The dashboard list cannot be persisted: DashboardItem is a plain data class and has no Room table, yet the DAO queries dashboard_table and returns DashboardAndGroceryDetail. Dashboard entries should be stored locally, so that lists with their grocery items survive restarts and load correctly.

Today DashboardItem is an ordinary Parcelable data class. Its id is a nullable Int defaulting to null, and it carries a groceryDetail list. The DAO already queries "SELECT * from dashboard_table" and deletes rows by id, and it probably updates through updateDashboardItem, but no entity backs that table. So Room cannot build the schema. I am making DashboardItem an @Entity named dashboard_table and marking id as an auto-generated @PrimaryKey. Because id defaults to null, new rows get their id from the insert.

The groceryDetail list cannot be stored as a column. I could add a TypeConverter that serialises it, but the items already live in grocery_detail_table keyed by dashboard_item_id, and DashboardAndGroceryDetail loads them through its @Relation. So I mark the field @Ignore and add a note on that in the KDoc. Because the relation query reads two tables, getAllDashboardItem needs @Transaction. Alongside this, GroceryDetail becomes an entity whose column names match the DAO's is_fav, is_recent and dashboard_item_id filters. The other table names also get aligned with their queries. A test should insert a DashboardItem with two GroceryDetail rows and check that getAllDashboardItem returns the item with both details, and that the generated id is not null.